The basic-auth node currently writes the password into its saved settings as a plain, readable string, so it shows up in plain text in saved workflows. It should be stored encrypted instead. Workflows saved the old way must still load with their password intact.

Right now the custom persistor in BasicNodeParameters keeps only the password part of the Credentials under the key "password". It reads that value with getString and writes it with addString. Anything that serialises those settings therefore carries the password as readable text. The fix is to write it with addPassword, using a fixed encryption key string, and read it back with getPassword under the same key. I keep a single key, not a full Credentials object, so the stored shape stays the same. The parallel PasswordPersistor in BasicNodeSettings needs the same treatment so that the old dialog and the new parameters agree.

The edge case is existing settings. These hold a plain string under "password", and settings supplied as text may too. So if getPassword throws InvalidSettingsException, I fall back to getString. I don't want to break stored workflows. A test should check two things. After setting a plain "secret", the saved settings no longer contain "secret". A second save round-trip then keeps the stored "password" value unchanged.